When a text preview is printed across several pages, page breaks can fall in the middle of a line of text. The bottom of one line is clipped on one page and its top shows again on the next, or the line is cut in half. The "fit to N pages tall" setting also does not split the lines evenly across the pages it asks for. Every printed page should hold only whole lines, and a fit-tall setting should give that number of pages with the lines spread evenly between them.

Right now Layout works out textHeight as the number of lines times fm.getHeight(). It sets down from textHeight * scale / height, and print() translates by row * layout.height. So the page boundary is a plain cut in device space. The first and last line indices are found afterwards by dividing the scaled page height by the line height and truncating. Since layout.height / scale is almost never a whole multiple of lineHeight, a line can cross the boundary. Because last adds one extra line, that straddling line gets drawn on both pages, each time clipped at the edge.

I want the page to be measured in whole lines. Layout keeps lineHeight and a new perPage, which is floor(height / (lineHeight * scale)) with a small epsilon so float noise can't drop a line that fits exactly, and never less than 1. From that, down becomes ceil(lines / perPage). In print(), first is row * perPage and last is first + perPage, capped at lines.size(). The vertical translate uses row * perPage * lineHeight * scale, so line n still lands at n * lineHeight with no gap and no overlap. For fit-to-tall, I round the line count up to a multiple of getFitTallPages() before building textHeight. That way the scale it picks leaves room for an equal number of whole lines per page, and the line rounding can't push the count one page past the request. The tall value is clamped to at least 1 in case the setup returns 0 for "not set".

The horizontal logic and across stay as they are. Whatever code does the page counting probably reads down, so it should pick up the new value on its own, but it still needs a look. A test should check that no line index shows up on two pages and that the pages together cover every line. It should also check that fit-to-N-tall gives exactly N pages for awkward line counts, and that a page shorter than one scaled line still prints one line per page.